The item element classes, such as the aluminium shovel, keep their registry-injected Item in a static field named `block`. That name is misleading because these are items, not blocks. The field should be named for what it holds, consistently across the tool and weapon elements, so readers aren't confused.

Right now ItemAluminiumShovel declares a public static final Item annotated with @GameRegistry.ObjectHolder("softcore:aluminium_shovel"), and the field is called `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The field holds an Item, so the name is just wrong. It probably comes from a template shared with the block elements. I'll rename it to `item`, since Forge injects by the annotation string and not by the field name, so registration behaviour shouldn't change.

The same rename has to go through the sibling elements in the same pass: the aluminium pickaxe and hoe, the bavarium, stardust and coconut tools, the hyper sword, and probably others. Any external reference to `ItemAluminiumShovel.block`, for example in recipes, creative tabs or other elements, still needs a look and an update, otherwise compilation fails. A check should confirm the build compiles and the shovel still renders its inventory model.